The Ad model no longer builds against the current JSON helpers. JsonUtil now exposes its opt* readers as extensions on kotlinx JsonObject, so the static-style calls in Ad fail to resolve. The native check and the native-ad build call also no longer match the APIs they use, and the tracking loop hands possibly-null URLs to a request that rejects them. I want Ad to compile again and parse and track exactly as it does now: same fields, same defaults when keys or dbginfo are missing. Null tracking URLs should be skipped, not sent.

Today the Ad constructor reads every field through calls like JsonUtil.optString(jsonObject, DATA) and JsonUtil.optInt(jsonObject, WIDTH). It treats any non-zero responsive or iframe value as true and looks up AdType and AdDsp from their string codes. It builds Tracking and BidIds only when their nested objects exist, and it takes dbgInfo from dbginfo.error, leaving it null when dbginfo is absent. The VAST branch for CODE ads does the same kind of call on the embedded JSON. Those helpers now live inside the JsonUtil object as extension functions on kotlinx JsonObject, so this two-argument form no longer resolves. The sibling models (Banner, Drtg, DrtgItem, DynamicBanner, AdvertFloating) are being moved off the same calling form in the same pass.

To reach members that are extensions declared inside an object, I need that object as a receiver in scope or each extension imported by name. I could import each extension by name, the way a new file does for optString and optJsonArray. Here I'll wrap each read in with(JsonUtil) { jsonObject.optX(KEY) }. That keeps the single existing JsonUtil import and matches how the sibling models are being rewritten, so the whole model package reads the same. The meaning of each read stays the same: same key, same object, same null handling. The responsive and iframe comparisons against zero, the AdType/AdDsp lookups and the null guards around tracking, bidIds and dbgInfo all stay as they are. The VAST lambda becomes with(JsonUtil) { it.optString(VAST) } on the object getVastJson returns.

The native path has two compile issues of a different kind. type!!.isNative is now a function, so both the impression pass and trackNativeVisible have to call isNative(). NativeAd.build is generic, and the result is only used through nativeAds. The compiler probably can't infer the type parameter from that, so I give it explicitly as NativeBaseModel, which matches the bound on trackNativeVisible. The native pass keeps running on every call, not gated by isAlreadyTrackVisible; I'm not changing that.

In track(), urls is a List<String?>, and TrackRequest appears to require a non-null URL now. I'd rather skip a missing URL than invent an empty request, so I use url ?: continue inside the loop. Every other entry is still sent with the same callback. Previously a null entry was passed straight through, so this is the one observable difference: null entries produce no request at all.

Beyond this file, the JsonObject type every model constructor takes must be the kotlinx one. Banner and Drtg still take a parameter type whose name is unclear, and DrtgItem imports its JsonObject from an unclear package. Drtg's confirm URL also needs to accept null to match its base class. The shared native base class has to read eventTrackers from kotlinx elements. Other callers of the old JsonUtil calling form probably exist too and still need a look.

A test should build an Ad from a JsonObject with all fields set and check each property. It should confirm that responsive and iframe are true for any non-zero value and false for zero or missing. It should check that dbgInfo is null without dbginfo and holds the error text when dbginfo is present. Tracking and bidIds should be null when their objects are missing. Another test should pass a URL list containing a null and assert that only the non-null URLs reach the loader. Finally, the native impression pass should still deliver trackers for a native type.